When the user info is refreshed, the success and error handling sit in an anonymous callback inside the SDK, so nothing else can reuse it or test it directly. It should be a named listener in app.main, like the login and OAID listeners, keeping the documented behavior: success stores the info, an error keeps the earlier value.

Today refreshUserInfo passes an anonymous OnResponseListener to YouMengServerApi.getUserInfo. Its onError does nothing, and its onSuccess assigns obj as UserInfo? to userInfo. That behavior matches the KDoc, but the callback is locked inside AiSdk. The app.main package already holds named listeners such as LoginResponseListener and OaidGetterListener, which tests import directly. I want the user-info callback in the same form, so I'll add a UserInfoListener class in app.main and pass a fresh instance. After that, AiSdk no longer needs its OnResponseListener import.

The new class has to keep the same semantics. On error, AiSdk.userInfo is left alone. On success, it takes the cast result. The current code turns a null success payload into userInfo = null and throws if the payload is some other type. The new listener probably keeps that, but it still needs a check. A test should call refreshUserInfo with a stubbed server and assert two things: a success replaces AiSdk.userInfo, and an error leaves the previous value unchanged.